The preferences repository does not answer to the names other code now uses. The portal handler reads settings through `currentPreferences()`, and callers probably also expect a `compareAndUpdate` conditional update. The repository should accept both names and behave as it does today.

ScraperRepository already has several accessors (`load`, `preferences`, `loadPreferences`) that all return `value`, plus `preferencesFlow` for observers. Conditional writes go through `applyFilter(expected, transform)`, which returns a nullable `LauncherSettings`. The portal handler calls `preferencesRepository.currentPreferences()`, and it is also being moved to other settings fields (`hiddenGameIds`, `timeFormat`). So the repository has to answer to that accessor name. A compare-and-update name is probably expected by some caller as well; I still need to check which call sites use it.

I will add two thin aliases instead of renaming anything. `currentPreferences()` returns `value`, like its siblings. `compareAndUpdate` forwards straight to `applyFilter`, so nothing changes for existing callers and there is only one implementation. A test should check that `currentPreferences()` matches `load()`. It should also check that `compareAndUpdate` gives the same results as `applyFilter`, including when `expected` is stale, which probably returns null.